Two Robolectric tests each need to run against a variant of the stub server's data: one where a second poster is marked as a top banner, and one where serverList carries a stop notice. EarnTest and StartUpTest both contain a near-identical block of code to produce that variant and restart the server on it. The duplication invites drift and makes every new data-variant test heavier to write. The goal is a single shared way, in the common test base, for any test to restart the stub server on altered data by stating only the change it needs.

Right now bannerTurnsWhenItsReplyComesLate and stopNoticeOpensNoticePage repeat the same sequence. Each reads /stub-data.json from the StubServer classpath and parses it with Gson into a JsonObject. It then tweaks one node and writes the result to a temp file marked deleteOnExit. Finally it stops the running server and starts a new one on port 18080 with that file. Only the tweak differs. The rest is boilerplate that each test also pays for in imports: Gson, StubServer, InputStream, StandardCharsets, Files and Path.

Since both tests already extend AppTestBase, and the base class owns the server field and stops it in teardown, the base class is the natural home. I'll add a protected restartServer that takes a Consumer<JsonObject>. It loads and parses the data, hands the object to the consumer, writes the temp file and swaps the server. A lambda keeps each call site to one line that says exactly what changes. I'm not passing a path or a ready JsonObject, because then each test would still load the resource itself. Reassigning server in the base matters, because the existing teardown stops whatever server is current, so the restarted instance still gets stopped.

The base class needs the Gson, java.io, java.nio and Consumer imports. The two test files drop the ones they no longer use. StartUpTest keeps StandardCharsets for its ByteArrayInputStream use, and EarnTest keeps Files for File handling elsewhere. The existing tests themselves are the check. They should pass unchanged in behaviour: the banner still rotates when its reply arrives late, and the stop notice still opens ErnieRecordActivity.